The trade test works out expected gold from each item's `duration` field, not from what the item costs. That only works while the two numbers happen to match. Once items carry a real price, the test either breaks or checks the wrong amount. Buy and sell expectations should follow the item's actual price, with selling giving back half of it. That way the test really guards the shop's pricing.

Right now `TradeTest` drives the shop through `Player.press` and `deal`, then calls `waitGold` with amounts built from `ore.duration`, `charm.duration` and `armour.duration`. So buying one ore is expected to cost `ore.duration`, and selling it back is expected to return `ore.duration / 2`. Using a duration as a cost is a mix-up, probably because items had no separate price field until now. The other files in this change give items a `price`, and the shop code presumably charges and refunds by it. The test has to follow, or it will wait for the wrong gold total.

The fix is to swap `duration` for `price` everywhere gold is worked out. That covers the single purchase, the buy-then-sell round trip (`gold - ore.price + ore.price / 2`), the two gear sales at half price each, and the capped purchase at 98 owned, where only one unit fits and so only one `ore.price` is charged. The half-price sales still use integer division, so odd prices round down, as before. I leave the counts checked by `getCount` as they are. I should check that no other test or shop code still reads `duration` as a cost. The unpaid top-up case further down might also need a look if it compares against a price.